Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This includes the watchlists fragment that builds its CategorizedWatchlistsAdapter. Switch these callers to getActivity() so activity lookup goes through the framework's accessor and behaves the same way in every fragment.

In updateUI, the fragment builds a CategorizedWatchlistsAdapter. It passes getLifecycleActivity() as the context, along with the filtered groups and a listener that calls selectWatchlistGroup. What getLifecycleActivity() does is unclear. I would rather depend on Fragment.getActivity(), which every fragment here already extends. The same call shows up in many other fragments: swipe-adapter fragment-manager setup, the video intent launch, the soft-input mode change, the toaster, and the RoboTraderActivity instanceof checks. The Kotlin calculator fragment also uses it through a safe call. I'll replace every one of those in a single pass instead of keeping a wrapper around.

The null checks stay exactly as they are. getActivity() can return null when the fragment is detached, the same as the guarded code already expects. updateUI has no guard, so its behaviour with a null activity doesn't change. Before I drop the old method, I still need to check whether it is referenced anywhere else. A test should confirm that the adapter receives the hosting activity, and that the instanceof RoboTraderActivity paths still fire.